IndoorBuilding's hashCode does not agree with its equals. It hashes nearly every field, including floorNames and ordinals by content, while equals compares only buildingId and venueId. Two buildings that are equal can therefore get different hash codes, which breaks HashMap and HashSet lookups. hashCode needs to honour the equals contract.

Right now hashCode feeds Objects.hash a long list of fields: defaultDisplayFloorId, every name and address variant, buildingType, floorNameIdMap, groundFloor, type, bbox, labelCenter and floors. It then folds in Arrays.hashCode of floorNames and ordinals. The comment on it explains why arrays are hashed by content. But equals compares only buildingId and venueId. That means two instances with the same ids and, for example, different display names are equal yet hash differently, so they break collection lookups and deduplication. Being careful about array content doesn't fix this; the field set itself is wrong.

I could widen equals to match all those fields, but that would change which buildings count as identical, and callers probably depend on id-based identity. Narrowing hashCode to Objects.hash(buildingId, venueId) is the smaller fix, and it is correct whether either field is null. Arrays probably stops being used here, so its import needs a check. A test should build two buildings with the same buildingId and venueId but different names and floors, then assert that they are equal and have the same hashCode.